When a new object is created locally, it needs to appear at the top of a list that is already paged from the server. Today there is no way to place an id into a page-keyed query's stored ids, so new items don't show until the next refresh. Adding the same id twice must not create duplicates.

The page-keyed mediator saves tokens and paging ids per page for a query, keyed by queryParameters and nonce. A refresh replaces what the query held, and an append fetches the page after the last stored one. Nothing lets a caller inject one id outside of a fetch. I want a small public method that builds an AmityPagingId for this mediator's queryParameters and nonce. It sets the position to -1 so the id sorts ahead of the stored pages, which probably start at zero. I also want to look at how the dao orders ids to be sure. I'm delegating to tokenDao.insertPagingIdsIfNeeded, so an id that is already present is left alone. Blocking on the Completable keeps the call synchronous for callers. It must not run on the main thread.

The class also carries an experimental Paging API that needs an opt-in. I'm adding @OptIn(ExperimentalPagingApi::class) at class level so users of the mediator don't have to opt in. Related generic bounds elsewhere are tightened to non-null types at the same time.

A test should check four things: the inserted id comes before page-zero ids for the same query, a second insert of the same id changes nothing, another nonce is unaffected, and a following refresh replaces the inserted id with the fetched ones.